The application registry leaks file handles. When loading the root fails partway, the registry file stays open. When saving, a failure during serialization can leave the registry file truncated or corrupt, because the file is already open for writing before the object graph is written. The registry trace writer never closes its file. It also builds a bogus "null/RegistryTrace.trc" path when the opnav.config.dir property is unset. I want these files closed reliably, the saved registry file never left half-written by a serialization error, and tracing to work when the config directory property is missing.

Right now loadRoot wraps a FileInputStream in a BufferedInputStream, then a GZIPInputStream and an ObjectInputStream, and reads the root node. Nothing closes the underlying FileInputStream when an exception turns into a RegistryException, and it probably isn't closed on success either. The save path opens a FileOutputStream on the target file first, then chains GZIP and object streams onto it. If writeObject throws, the file has already been truncated and holds partial data, and the handle can leak. writeToRegistryTrace opens a FileWriter in append mode and only flushes it, so each trace call leaks a handle. It also concatenates System.getProperty("opnav.config.dir") with the filename, which gives a path starting with "null" when the property is absent.

For loading, I keep a reference to the raw FileInputStream outside the try and close it in a finally block, ignoring any IOException from close. Closing the innermost stream is enough to release the OS handle. Unwinding every wrapper doesn't add anything here. For saving, I serialize into a ByteArrayOutputStream through the same GZIP and object stream chain, and only after that succeeds open the FileOutputStream and copy the bytes with writeTo, closing it in a finally. This keeps the on-disk file untouched if serialization fails. A temp file plus rename would also protect against failures during the write itself, but rename behavior varies by platform. The in-memory buffer is the smaller change, and the registry is probably small enough for that to be fine. A write failure partway through can still truncate the file. I'm accepting that and not claiming the save is atomic.

For the trace file, if opnav.config.dir is null I fall back to a "config" directory under user.dir. I wrap the write, the optional stack trace print and the flush in a try/finally that closes the FileWriter. The existing IOException catch still handles failures. If the fallback directory doesn't exist, FileWriter throws and that catch swallows it, as it does now.

Tests should check three things. First, a corrupt registry file still raises RegistryException and leaves no open handle; on Windows, deleting the file afterward is a useful check. Second, a save whose serialization throws leaves the previous file contents intact. Third, tracing with opnav.config.dir unset writes under user.dir/config rather than a "null" path.